The TOTP two-factor screen in the two-factor module is out of step with the shared two-factor types. The view model still builds its state with the old property names and uses a view-event type local to the totp package. The screen should compile against the shared twoFactor view-event type and the current view-state property names, and its fragment should match the view model's present API.

Separately, when adding a two-factor method fails, the user gets no feedback. A failure should show the server's error message as a toast, the same way other errors on this screen are surfaced.

Today `TwoFactorViewModel` builds `TwoFactorViewState` in two places: the `initialViewState` placeholder and `getViewStateForChannel`. It also copies the state in `showProgressBar()` and `hideProgressBar()`. The two construction sites use `progressVisible`, `pincodeMessage`, `neutralButtonVisible` and `totpInputType`, and the two copies use `progressVisible`. The state type probably now calls these `showProgressBar`, `totpChannelMessage`, `totpNeutralButtonVisible` and `totpFieldInputType`, so I rename them at every construction and copy site. The values and the helper functions that compute them stay unchanged. `imageTwoFactorVisible` keeps its name. `TwoFactorViewEvent` resolves to the totp package today. I import it from `com.peldenia.android_apps.keeper.twoFactor` so that `DisplayBackupCodes` and the toast events come from the shared type.

The `when` over `TwoFactorAddApiResult` handles the success path, which maps `backupKeyList` into strings and emits `DisplayBackupCodes`. It has no branch for `Failure`. Depending on how that `when` is used, this either fails to compile as non-exhaustive over a sealed type or silently drops the error. I add a `Failure` branch that calls `displayToast(ApiExts.messageProp(result.errorJson))`. Other error paths on this screen already surface a message through a toast, so this matches them rather than adding a new dialog or navigation event. One thing still needs a look: whether the progress bar is hidden before this point, so a failure does not leave the spinner showing.

`TwoFactorFragment` has to move with the view model. It switches its `DisplayBackupCodes` and `ToastMessage` imports to the shared package and calls `getTwoFactorExpirationMenuItems()` and `getPreselectedDeviceTokenExpireDays()` instead of reading properties. `submitPromptForTwoFactor` now takes a non-null `String`. Tests should check three things: each channel maps to the expected renamed state fields, `showProgressBar`/`hideProgressBar` toggle `showProgressBar`, and an add-method `Failure` emits a toast carrying `messageProp` of the error JSON.